The shared click dispatcher still carries the refund dialog's whole send flow, even though RefundDialog now validates and submits the refund request itself. That leaves a second, stale copy of the request-building and subscription logic that can drift from the real one. The balance-up product picker in the same dispatcher also reads its products through an older argument type and helper calls whose names say nothing, rather than the fragment's generated navigation arguments. The dispatcher should keep only the behaviour that still belongs to it, and the product picker should read its arguments the way the fragment defines them.

The listener switches on an integer kind. Kind 1 casts the fragment to ProductCardBalanceUpFragment and reads a products array from its args. It turns a non-null array into a list, or uses an empty fallback when the array is null, copies that into an ArrayList for putParcelableArrayList, and opens ChangeProductDialog. Kind 2 casts to RefundDialog and runs validate(). If that passes, it hides the keyboard and the send button, shows progress, builds a RefundRequest from the form fields and the optional bankInfo, subscribes to assistViewModel.api.refund through RxSchedulers, and adds the disposable to the view model's disposables.

RefundDialog now owns its send path, so the kind 2 branch duplicates logic that has a real home elsewhere. Keeping both invites drift. A field renamed or a new request parameter in the dialog would silently not reach this copy. So I drop the case and leave a short comment saying why the kind is gone. The same clean-up runs through the sibling dispatchers: the transaction history filter, the entertainment service list, and the eSIM install button all move into their owning fragments, while the dashboard's SERVICE_ADD-style chains, which no caller builds any more, fall to onPlatformButtonClick. With the case gone, the RefundResultHandler import has no use and goes too. The RefundDialog import stays for now. Whether anything else here still uses it, or whether it should also be removed, needs a look.

For kind 1, the balance-up fragment's args lazy now yields ProductCardBalanceUpFragmentArgs, and the generated accessor is getARGPRODUCTS(). Casting to the older BalanceUpArgs and reading its products field would fail once the fragment switches. I also replace the unclear zd.G and ar1.a with kotlin.collections.ArraysKt.asList and CollectionsKt.emptyList. These are probably equivalent, since they wrap the array as a list and give an empty list. The FragmentClickListener3 history branch already used ArraysKt.asList in the same role, so the choice matches. I still copy into an ArrayList, because putParcelableArrayList demands one, and that comment stays accurate.

One alternative is to keep kind 2 and have it call into RefundDialog's own method. That still leaves a dead indirection that callers must know the number for. Removing it is cleaner, but only if nothing still builds this listener with kind 2. After removal, kind 2 drops into the default branch. That branch casts the fragment to ThemesSelectDialog, so a stray kind 2 with a RefundDialog would fail on that cast. The default comment still describes "0..2" and should be re-read. I need to search every construction of IndexedClickListener and make sure none passes 2.

Edge cases in kind 1: the null products array must still give an empty list, not a crash. A null product type still goes to the dialog as an empty string, and that code is left untouched. The refund edge cases move with the code into RefundDialog. Those are the failed validate() leaving the form editable, the send button hidden while pending, and the null BIC and bank name when bankInfo is absent. They should be checked there, not here.

Tests should pin down a few things. Kind 1 with a populated args array opens ChangeProductDialog with ARG_ARRAY holding the same products in order. Kind 1 with a null array passes an empty list. RefundDialog's own send still hides the button, shows progress, sends the same RefundRequest fields, and does nothing when validation fails. A search or a test should also confirm that no caller still builds the listener with kind 2.